The view-binding classes resolve child view IDs through R.CoreViewIds and R.ViewIds instead of the standard R.id class. Every bind() lookup should use the R.id constants, so that the bindings match the IDs generated for the layouts and the lookups resolve as expected.

In ListItemChannelSubstationBinding.bind(), iv_img and tv_title are looked up through R.CoreViewIds. The same pattern appears across sibling bindings: NewsItemMultiChannelChannelBinding, ItemNewsFlashCarouselBinding, ItemTodayBinding and others use R.CoreViewIds, while ItemGuiYangHotBinding, ItemServiceThemeFourBinding and a few more use R.ViewIds. The structure of each lookup is fine. The layout IDs belong under R.id, and these odd nested classes are unclear and inconsistent. I'll swap each reference to the matching R.id field and keep the names as they are, including the camelCase ones like ivMediaFlag and vMask.

I'm keeping the rest of each bind() method unchanged. The lookup order stays the same, the rootView casts such as rcContainer stay, and the missingId break behaviour stays. Other bindings that still reference R.CoreViewIds or R.ViewIds need a look too. Afterwards, I should check whether anything else depends on those two classes. A test should inflate each layout, confirm bind() succeeds, and confirm that a missing iv_img is reported ahead of tv_title.